The base activity that every screen extends does not build against the AndroidX and image-cropper libraries the project depends on. It refers to its superclass, the activity-result launcher, the crop contract options, the permission helpers and the crop option fields through short, unclear names like `j`, `b`, `h`, `a_2.a` and `cropImageOptions.O`. These names match nothing in those libraries' public APIs, and nobody can tell what they mean.

Make the base activity compile against the real library APIs, using their proper names. Permission checks, permission requests and the gallery/crop launch should behave exactly as they do now.

`BaseActivity` is the shared parent for the app's screens. It currently extends something called `j()`, accepts a `b<h>` in `galleryIntent`, and reaches permission helpers through `androidx.core.content.a_2.a`, `androidx.core.app.b.x` and `androidx.core.app.b.u`. None of these names exist in the public AndroidX or cropper APIs, so the class cannot be built. Every screen extending it fails with it. From how each call is used, I can tell what it stands for. The superclass is a support activity. The `a_2.a(context, permission)` result is compared against `PackageManager.PERMISSION_GRANTED`. The call `b.x(activity, permission)` decides whether a rationale is needed. The call `b.u(activity, array, code)` requests permissions with a request code.

The fix is to point each reference at the real API with the same meaning. The superclass becomes `AppCompatActivity`, and the launcher becomes `ActivityResultLauncher<CropImageContractOptions>`. Permission calls go to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I keep the fully qualified call style already in the file rather than adding imports. That keeps the edit mechanical and easy to check against what the code does today. I considered wrapping these calls in a small helper. I rejected it because it would change structure in a file whose logic I am not trying to touch.

The crop setup in `galleryIntent` needs the most care, because the letters on `CropImageOptions` carry no meaning on their own. I map them from the values and the existing comment. The comment says the output is 400 by 400 with a 1:1 ratio, so the two 400s are `outputRequestWidth` and `outputRequestHeight`, and the two 1s are `aspectRatioX` and `aspectRatioY`. The two `true` flags become `fixAspectRatio` and `autoZoomEnabled`. The remaining fields become `guidelines`, `activityTitle` "Crop", `cropShape` RECTANGLE and `cropMenuCropButtonTitle` "Done". The final call becomes `launch(CropImageContractOptions(null, cropImageOptions))`, with a null URI so the picker chooses the source. The two boolean parameters feed `imageSourceIncludeGallery` and `imageSourceIncludeCamera`. Their names, `isCropping` and `isCircleCrop`, do not obviously describe those fields, so the callers still need a look. I keep the values going to the same fields they reach now.

The existing behaviour has to survive unchanged, including its rough edges. A second permission request replaces the stored `onPermissionResult` callback. When a rationale would be shown, the user is sent to the app settings page with `FLAG_ACTIVITY_NEW_TASK`, and no result arrives. In `requestToAcceptDeniedPermissions`, an empty denied list means no request is sent. Several paths use `activity!!`, which throws on null before any check runs. I leave all of these as they are.

The same kind of unclear reference appears elsewhere in the project. The shared-preferences helper uses `e` and `a_2` where it means `Gson` and `TypeToken`. It also lacks getters such as `getKeyword` and `getPlayListId` that screens expect. The view utilities need overloads in the other call style for functions like `setGone` and `showLoading`, because callers use both call styles. Those need the same cleanup for the build to succeed. Other screens extending this class probably need the same treatment too.

A test should show that `checkPermissionGranted` returns true only when the permission is granted. It should show that `requestToAcceptDeniedPermissions` requests only the denied permissions and sends nothing when all are granted. It should also show that `galleryIntent` launches once with a null URI and options set to 400×400, a 1:1 ratio with fixed aspect, guidelines on, a rectangle shape and the "Crop"/"Done" titles.